Holding Enter (or a slow tap) on a menu icon misbehaves: the press opens a view, and the release then acts on that new view, so the view closes or picks something at once. The opened view should stay open, and only the next press should act in it.

Today GameManager hands a press to the top screen as onPointerDragged. It then hands the release, as onPointerPressed, to whatever screen is on top at release time. If the press opened a view, that view gets a release it never saw pressed. HighScoreView hides this with a needsInit early return, but other views such as VehicleSelectView have no such guard. Rather than add guards view by view, I'll have GameManager remember the screen that took the press and send the release only if that screen is still on top. That lets me drop the needsInit workaround. If the promo animation takes the click, the remembered screen stays null, so the release goes nowhere.

The test has to hold the key across frames, down for ten frames and up for ten, as a person would. A quick key() call probably doesn't put the press and release in separate frames. Enter is 66 and right is 22; I assume the key path ends in the same pointer routing, which I still need to confirm. The test pins down three things. Moving right twice and holding Enter leaves HighScoreView open. With hasItemOne set, holding Enter leaves VehicleSelectView open. A second hold starts the game with the taxi.